The payment query coroutine does not build against the libraries the app actually uses. It extends and implements types named SuspendLambdaBase and SuspendFunction2, and it uses UuidValue, SqlStatement, Instant and Continuation, none of which resolve to the Kotlin coroutine, kotlin.uuid, kotlin.time or AndroidX SQLite types. Its own error messages already name 'kotlin.uuid.Uuid' and 'kotlin.time.Instant'. Please make it compile against the real Kotlin and AndroidX SQLite types, consistent with the sibling query classes. The payment lookup and picture-path update must behave exactly as they do now.

Right now PaymentQueryCoroutine is one class that serves two suspend blocks, chosen by `label`. Label 0 runs a payment query for an account. That query filters by method, date range and location, and any of those filters can be null. Label 1 is a conditional UPDATE of a picture's `local_path`. Both blocks work on a prepared statement from the connection. The class is declared as extending SuspendLambdaBase and implementing SuspendFunction2. Its id fields and locals are typed UuidValue, and its statements are SqlStatement. Instant and Continuation are used with no import that ties them to a library. The row-mapping code already throws "Expected NON-NULL 'kotlin.uuid.Uuid'" and "Expected NON-NULL 'kotlin.time.Instant'", so the intended types are clear. The declarations just don't match them.

The cause is the type vocabulary, not the logic. The runtime machinery that invokes these lambdas expects a `kotlin.coroutines.jvm.internal.SuspendLambda` subclass that also implements `kotlin.jvm.functions.Function2`. The ValueConverters and the `*Id.box_impl` and `constructor_impl` helpers probably traffic in `kotlin.uuid.Uuid`, and `connection.prepareStatement` hands back an `androidx.sqlite.SQLiteStatement`. So I'll switch the superclass to SuspendLambda and the interface to Function2. Every UuidValue becomes Uuid, and every SqlStatement becomes SQLiteStatement. I'll add explicit imports for those types plus Unit, Continuation and kotlin.time.Instant. The constructors keep calling `super(2, continuation)`. Arity 2 still matches the scope and continuation that `invoke` receives.

One alternative is to keep the local names and add typealiases or thin wrapper classes. I'd rather not. Wrappers would add a conversion at every bind and read, and the sibling classes are being moved to the real types in the same pass. TicketPaymentQuery, CachedPriceQueries and TillStationFetch all move to SuspendLambda, Function2, Uuid and SQLiteStatement. Mixing the two styles would leave the codebase half-migrated. A direct rename of the types keeps every SQL string, bind order and null check untouched.

Some details need care. The fields are reused by position, so their declared types stay Object wherever the label decides the meaning. Only `accountId` is typed, and it becomes Uuid. For label 1 that same field carries the picture's entity id, and Uuid fits that too. In `create`, the cast of `first` to the location id has to become a cast to Uuid, because a leftover UuidValue cast would fail to compile. The payment read maps three ids: payment, account and ticket. It also reads `created_by`. Each of these goes through `stringToUuid` and then a `constructor_impl`, and every one of those locals must switch to Uuid consistently. Otherwise the PaymentEntity constructor call won't type-check. The Instant locals for the date bounds should resolve to kotlin.time.Instant, which is the same type the createdAt error message names.

Other classes need the same treatment. TicketPaymentQuery, CachedPriceQueries and TillStationFetch are being moved in step. Anything else that still constructs these lambdas with UuidValue arguments, or calls `invoke` through SuspendFunction2, still needs a look. After the migration those call sites won't compile. Once nothing refers to the old SuspendLambdaBase and UuidValue types, they can probably be removed, but I'll check for other users first.

Tests should pin down behaviour rather than types. The payment query must exclude voided payments and return rows oldest first. Both date bounds must be inclusive. The query must ignore each null filter and apply each non-null one. I'll add a row with a NULL required column to confirm it still aborts the read with IllegalStateException and the exact messages. The picture update must change `local_path` only when the row's current path equals the expected old one. When no row matches, it must change nothing and raise no error.